The rewarded ad manager is written against classes with unclear short names (such as `t4.e_2`, `t4.j_2`, and a bare `rewarded` package) instead of the Google Mobile Ads SDK's public API. That makes it hard to read and maintain, and it ties the code to types that are not the SDK's documented surface. Rewarded ads should load through the standard Google Mobile Ads types and behave exactly as they do now.

Today `loadRewardedAd` does nothing if a `rewardedAd` is already held. Otherwise it builds a request from `t4.e_2` and its nested builder and calls `RewardedAd.load` with an anonymous callback. On failure, `onAdFailedToLoad2` receives a `t4.j_2`, logs its field `b` and clears `rewardedAd`. On success, `onAdLoaded` receives an `Object`, casts it to `RewardedAd` and stores it. None of these names says what it is. I will switch to the SDK's own `AdRequest`, its `Builder`, `LoadAdError`, `RewardedAd` and `RewardedAdLoadCallback` from the `com.google.android.gms.ads` packages. The callbacks become the real `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(RewardedAd)`, so the cast goes away. The log uses `getMessage()` in place of the opaque field.

I will keep the request built from a builder, the same way as in the interstitial and app-open code being moved alongside this. Whether `builder.build()` is the better call still needs a look. The null guard, the clearing on failure and the log tags stay as they are.

The interstitial manager, the app-open ads class and the native loader move to the same public types at the same time. Anything else that calls `show` or attaches callbacks on the stored `RewardedAd` probably needs the same treatment. A test should pin down three things: a successful load stores the ad, a failed load leaves the field null, and a second call while an ad is held does not start a new load.